The task manager keeps the roster but has no connection to the server. Its send method does nothing, nothing signs on, and no replies are read, so tasks that wait for the server never receive an answer. Roster jobs such as adding or removing contacts and groups, renaming, moving, and editing the visible, invisible and ignore lists cannot finish. I want the manager to connect to a given host and port, sign on with the roster's own UIN, send requests, and deliver each reply to the task that is waiting for it. That way the console client and tests against a stub server can run these jobs from start to end.

Right now the manager only holds a Roster, and send(Packet) has an empty body. Tasks can build packets, but nothing leaves the process and nothing comes back. That is why no StateMachineTask or CommandTask can get past its first step. The manager also keeps no list of tasks, so even if a reply came in, it would have nowhere to go.

I will give the manager a socket, a DataInputStream and an OutputStream, and a running sequence number. The wire format is small enough to write down in the class comment. Each frame is the byte 0x2a, a channel byte, a short sequence, a short length, then the payload. Channel 1 signs on and channel 2 carries one SNAC. connect(host, port) opens the socket, writes a channel 1 frame holding the int 1 and a TLV of type 1 with roster.ownUin, and then starts a daemon reader thread that runs the manager itself. writeFrame is synchronized, so the sequence increments and the frame writes from the console thread and from task callbacks cannot interleave. send wraps the packet's bytes in a channel 2 frame. It casts the packet to IncomingPacket to get toByteArray, and whether every packet that tasks send is really of that type still needs a look. A write failure is printed, not thrown, because send is void.

The reader loop skips the marker and sequence, reads the length as unsigned, reads the payload fully, and only turns channel 2 frames into packets. An IOException ends the loop with "disconnected". toPacket reads the family at offset 0, the subtype at 2 and the request id as an int at 6, masked to an unsigned long, and takes the data from offset 10 on. Family 0x15 with subtype 0x03 becomes a ReceivedPacket and everything else becomes an IncomingPacket. I could have each task read the socket itself, but one reader that dispatches is simpler and keeps ordering intact. dispatch offers the packet to the tasks in order until one claims it, then walks the list backwards and drops each task that is complete or expired. Checking isComplete first keeps a finished task from being counted as a timeout. addTask and dispatch are both synchronized on the manager, so the Vector is never changed during iteration. A task started inside addTask may send right away, and its reply can only be dispatched after addTask returns.

Other parts have to change with this. Task probably needs a manager field, start, onPacket returning whether the packet was claimed, isComplete and isExpired. PacketWriter needs writeTo plus static getShort and getInt. ByteUtil needs toBytes for the UIN. Main and the test base will call connect.

Tests should start a stub server on port 0, sign on, and wait until the server reports the UIN as connected. They should then pin down several outcomes: adding a group and a contact gives a nonzero item id and state 2; UIN 3003 comes back with authRequired set; toggling the visible list returns its id to zero; a refused removal leaves the roster as it was; and failures raise notices 154 and 155.